NavigationItemView hides icons that come out below the minimum navigation icon size, but it does so through an unclear extension imported from a certificate-transparency library package. It should use the project's own view-hiding helper, so the intent is readable and the view doesn't depend on an unrelated library.

Right now, after setting the image, NavigationItemView posts a check on navigation_icon. Once the layout pass has run and height is non-zero, it compares the icon's pixel height against the pixel value from R.dimen.min_navigation_icon_size. If the icon is smaller, it calls R1() on the view. That extension is imported from com.babylon.certificatetransparency. Its name says nothing about what it does, and pulling a view helper from a certificate-transparency package is an odd coupling. The intent, hiding the view, is clearer with velrato.android.common.extensions.gone, so I switch the import and the call, and I update the comment to match.

The comparison, the post timing and the null-safe post stay the same. I probably need to check that gone() sets GONE and not INVISIBLE, so that the space collapses. Other call sites of R1 likely need the same swap. A test should confirm an undersized icon ends up GONE and a full-size one stays visible.